The resource loader defines the snippet icon path twice, under two constants with the same value. Its game-icon loader also wraps the read in a needless nested try. This is part of a wider cleanup of redundant casts and locals. The loader should keep one constant per path and simpler structure, with no change in behaviour.

Right now Loader has both RES_GLOBAL_SNIPPET_PNG and GLOBAL_SNIPPET_PNG, and both hold "res/global/snippet.png". loadGameIcon reads through IOHelper.getResourceAsStream inside a try-with-resources. That block sits inside an outer try whose only job is to catch IOException and return Loader.loadIcon(GLOBAL_SNIPPET_PNG). A try-with-resources can carry its own catch clause. That clause also covers exceptions thrown when the resource is opened or closed, so merging the two blocks keeps the fallback. I'm moving the explanatory comment above the merged try.

I'm keeping RES_GLOBAL_SNIPPET_PNG because it follows the naming of its neighbours. Before I delete GLOBAL_SNIPPET_PNG, I need to check that nothing else in the file refers to it. The fallback still goes through loadIcon, so it still uses the localAccess lookup, while the main read does not. That split stays as it is. A test should pin down that a missing or unreadable url still returns the snippet icon, and that a valid image url still loads.